In createSignature, the local names do not say what they hold. The signature digest sits in a variable called cs, and the Base64-encoded payload is called payloadBase64Digest even though it is not a digest. This makes the signing flow hard to follow and easy to misread. I want names that match the values, with no change in behaviour.

In createSignature, the method builds a KeyStoreContext and Base64-encodes the UTF-8 payload bytes. It passes the result to getDigest with "SHA-256" and puts the returned string into the "digest" claim of the JWT. The encoded bytes are named payloadBase64Digest, which suggests they are already hashed, but the hash only happens inside getDigest. The result is held in cs, a name that says nothing. A reader checking what goes into the claim has to trace both.

I am renaming them to payloadBase64 and digest. The variable then matches the claim key it fills. The same cleanup is happening in the Util, ProviderApp and SessionImpl classes, so this fits that pass. The rename must reach every use: the declaration, the assignment inside the try block, and the setStringClaim call. The catch block does not touch the variable, so it is unaffected. Nothing else changes: the algorithm, the encoding order and the exception wrapping stay as they are. Any existing test of the signature output should still produce the same digest claim for the same payload.